The documents screen can lose or duplicate files. After a file is picked and hidden, the list sometimes shows every document twice. Hiding a file with the same name as one already in the vault (say report.pdf from another folder) overwrites the hidden copy, so the first document is gone for good. Unhiding a document whose original path is now taken by a different file can replace that file too. Each hidden document should appear exactly once, no hidden file should ever be overwritten, and a restore that would clobber an existing file should fail with the usual error toast.

Three paths in DocumentListActivity are involved. LoadDocumentsTask reads the database in doInBackground and, for each row whose hidden file exists, appends a DocumentItem straight to the activity's shared documents list. The hide task builds its destination as the fixed hidden folder plus the picked file's name, with no check for a name already there. The unhide option calls file.renameTo(old) and treats only a false return as failure.

The duplicates come from loads overlapping. Coming back from the picker, the screen probably starts one load on resume and another once the hide task finishes. Both append to the same list, so rows show up twice. The list also changes on a background thread while the adapter may be reading it. Clearing the list before each load would not help when two loads overlap, because both still write into one list. So I will give each LoadDocumentsTask its own fresh ArrayList, fill it in doInBackground, and in onPostExecute swap it in as documents before notifying the adapter or attaching it on first load. The view then only ever sees a complete list, handed over on the UI thread. Whatever onPreExecute does to the shared list still needs a look so it does not fight the swap. I will also close the cursor once it has been read.

For hiding, overwriting is worse than duplicates because it loses data. If the destination already exists I will put the current time in milliseconds in front of the name. The database keeps the original name separately, so the hidden file's name does not need to look nice, and this avoids a loop that tries numbered suffixes.

For unhiding, whether renameTo replaces an existing target depends on the platform, so I will not rely on it. I will check !old.exists() before renaming. A taken name then goes down the existing failure path: error toast, and the file, database row and list entry all stay as they are.

The tests should cover each case. First, with one document already hidden, picking another through the full pause, result and resume cycle, with the queued async tasks run one by one, should leave exactly two adapter entries. Second, hiding B/report.pdf while A/report.pdf is hidden should keep the first hidden file, leave two files in the vault folder, and list two documents. Third, extend the existing restore-failure test with a second document whose original path now holds a new file. Unhiding it should show a second error toast, both hidden files should survive, and there should still be two database rows and two list entries.